The ticket option screen no longer builds. On Android 13 and later it asks for the selected items extra with a type the typed lookup does not accept. Its bottom slide-in transition is also set through a call that no longer matches the base activity. It should build and open sliding up from the bottom, with the selected items intact. Callers also need a shared extra key for navigation.

In `OptionActivity`, the TIRAMISU branch calls `intent.getSerializableExtra(EXTRA_SELECTED_ITEMS, Any::class.java)`. The typed overload bounds its class argument to `Serializable`, and `Any` does not meet that bound. I'll pass `java.io.Serializable::class.java` instead. The result is still read as a general value afterwards, so nothing downstream changes. The pre-33 branch keeps its `as? Any` cast. On both paths, an extra that is missing or of the wrong type still yields null, as it does today.

`setDefaultTransAnimation` calls `setTransOptions(ActivityTransOptions(PUSH_FROM_BOTTOM))`. I'll assign `transOptions` directly. That probably fits how the base activity exposes the option now, though I still need to check the base class. `EventActivity` goes through `setTransAnimation`, so I'll confirm both forms end up setting the same state.

I'm also adding a `NAVIGATION_KEY` constant next to the other extra keys in the companion, so the launching side and this screen share one name. Its callers still need a look.

A test should check that on API 33 and later the selected items round-trip through the intent without becoming null. It should also check that the screen opens with the push-from-bottom animation.